The members fetcher reaches into chat-screen helpers to get a conversation's organisation id and its member naming scheme. It also expects the name lookup to hand back a type that the lookup no longer uses. The fetcher should use the shared conversation-level helpers and the lookup's current result type. Member loading must keep working, with org ids and conversation-specific names resolved exactly as today.

Today MembersFetcher calls ChatUtils.getOrgId(conversation) inside a try that catches NumberFormatException. On a parse failure it logs and keeps the previous orgId, which is 0 on a new fetcher. For each employee result, it builds a ConversationMember through fromEmployee. It then asks NameInterface.a().a(...) for a name, passing ChatUtils.getNameScheme(conversation, NAME_SCHEME_CATEGORY.MEMBER), and holds the result as a NameWrapper. When that result is non-null and isValid(), its name and pinyin override the member's nick and nickPinyin. The org id and naming-scheme helpers are being consolidated under ConversationUtils, and the lookup probably now returns NameResult. So the fetcher has to follow both, or it stops compiling.

I'm only switching the call sites and the local variable's type, and I keep the same variable name. A wrapper in ChatUtils could forward to the new helpers, but that would keep two entry points for the same logic. The exception handling, the null and isValid guard, and the use of the name and pinyin fields all stay as they are. Any other callers of the old helpers still need a look. A test should check that orgId is read from the conversation, that a bad id leaves it at its prior value, and that a valid name overrides nick and nickPinyin while an invalid one leaves them alone.